The comments in the fragment's settings and create-income/expense navigation helpers warn about a ClassCastException and a "same cast", but those helpers read `viewModel.uiState.value` directly. That misleads readers about failure modes, so the comments should describe only what the code does.

Right now `navigateToCategorySettings` carries a comment saying it throws ClassCastException if uiState holds another type and relies on the state always being SingleIncomeExpenseCategoryUiState. `navigateToCreateIncomeExpense` refers back to "the same cast". Neither helper actually casts anything. Both take `viewModel.uiState.value` and read fields like `categoryId` straight off it, so uiState is probably already typed to the concrete state class. If so, a wrong type would fail at compile time, not as a runtime exception. A reader who trusts the comment might add defensive checks or hunt for a cast that isn't there.

I'll delete the first comment outright, since it only warns about the phantom cast. In the second I'll keep the useful part: the create flow takes its category id, name and icon from the current state. I'm not adding a cast or a type check to make the old comment true. This is a comments-only cleanup, so behaviour doesn't change and no test is needed.